The English dictation screen's test covers taking a listen-and-write dictation, but it never checks the settings button. On a phone-sized screen, tapping settings should open the settings so that the word count is hidden, and tapping it again should close them. That round trip should be tested as a real touch, on a phone's window, so that a broken or covered button is caught.

The test `takesListenAndWriteDictationAndSeesResult` builds `EnDictationActivity` and waits until `tvTotalCount` reads "1/4". It then goes straight to peeking at the answer with a hand-made MotionEvent. Nothing presses `ivSetting`, and the test runs at Robolectric's default screen size, not a phone's. I want the settings toggle exercised the way a finger would do it. So I use the shared `touch` helper against the decor view, not `performClick`. A real touch fails if the button is off-screen or covered. Pinning the test to a "w360dp-h640dp-xxhdpi" qualifier makes the layout a phone's. The other job tests are moving from performClick to touch on phone qualifiers in the same way.

The check goes in a loop over open and then close. After each touch, `tvTotalCount.isShown` should equal the opposite of open: hidden while the settings are open, shown once they close. The button probably ignores a second tap that comes too soon, so I idle the main looper 300 ms after each touch before the next one. Without that pause the close tap would probably be swallowed. The toggle runs before the peek, and after the loop the count is shown again. So the rest of the flow, peeking at the first word and the one-wrong, three-right result, should be unaffected. I need to import `touch` into this test file.